On the scan-order screen, two problems. First, after the card list reloads with no card selected, the previously chosen card and its discounted price can linger. Second, if the user returns from payment without paying, the pay button stays disabled and they cannot retry.

When the card list response arrives, the code rebuilds cardModels and calls adapter.notifyDataSetChanged(). The comment at that point only says to refresh the screen, but cardArray and pricetv keep whatever an earlier selection left there. The screen can then show a discounted price, and probably submit a card, that no longer matches the list. So at that point I reset cardArray to null and set pricetv back to payment_amount.

Separately, tapping quzhifu disables it to block a duplicate order. It is only re-enabled on a null response or a non-200 code. In onActivityResult, resultCode 321 means payment succeeded and the activity finishes. Any other result leaves the button dead, so I re-enable it in the else branch and update the comment near setEnabled(false) to match.

A test should check two things. Backing out of payment without success must leave quzhifu clickable. A reload must restore the original price with no card selected.